The Amenity model no longer builds against the current storage and preferences contracts. Its persistence proxy reads the server id and the two sync flags through accessors that Amenity does not provide. The shared preferences interface now also asks every model for a refresh token, and Amenity's `id`, `isDeleted` and `isSynced` still claim to override members that interface no longer declares. Amenity should compile again, save and load those three values without loss, and let a stored amenity be matched to a fetched one by its server id.

Today Amenity marks `id`, `isDeleted` and `isSynced` as `override`, which only fits an interface that declares them as properties. `UserPreferences` is now shaped around Java-style methods instead. Amenity already overrides `getAccessToken()` to return `id` and `getUsername()` to return `localId`, and its `isPendingSync` reads `isLoggedIn()`. The other models are moving the same way: the bulletin-board posting swaps its property overrides for `getAccessToken()`, `isLoggedIn()` and `getUsername()`/`setUsername()`, and adds `getRefreshToken()` returning its server id. So for Amenity I drop the stale `override` modifiers and add `getRefreshToken()` returning `id`, since that same id is the key that pairs a stored amenity with a fetched one.

The storage proxy for Amenity writes two boolean columns from `isUpdated()` and `isCreated()`, cast through `io.realm.AccessPointAccessors`. Other values, such as the primary key, name and thumbnail URL, it now reads through casts to Amenity itself. Amenity therefore has to implement that interface. I make `getRemoteId`/`setRemoteId` pass through to `id`, `isUpdated`/`setUpdated` to `isDeleted`, and `isCreated`/`setCreated` to `isSynced`. I keep these as thin pass-throughs rather than adding new stored fields, so the saved schema does not change. I still need to check that the two boolean columns really line up with `isDeleted` and `isSynced` in the proxy's column info.

A round-trip test should save an Amenity with a set `id` and both flags set, through both the insert and insert-or-update paths, and read it back with those values intact. It should also pin `getRefreshToken()` and `getAccessToken()` to `id`, including the null case before the server assigns one.